The top winners lobby grid builds its modifier through opaque helper calls (`y1.a`, `y2.e`). Nobody reading it can tell that the grid fills the width and carries the "rv_games" test tag without trusting a comment. The modifier should read as plain, idiomatic Compose, with the same width behavior and the same tag that tests look up.

Right now, inside TopWinnersLobbyContent the grid modifier is `y1.a(y2.e(Modifier, 1f), "rv_games")`. The comment above it explains what it does: it fills the full width and tags the grid "rv_games". The helper names are unclear, so the comment is the only sign of intent. The fix is to write it as `Modifier.fillMaxWidth().testTag("rv_games")`. That import the two extension functions and drops the `y1`/`y2` imports, which nothing else in this file appears to use.

I keep the order the same: width first, then the tag. The 1f fraction is kept through the default of `fillMaxWidth`. The tag string must stay exactly "rv_games" because UI tests probably find the grid by it. Several other screens carry the same kind of helper calls, and they get the same idiomatic rewrite at the same time. A UI test should check that a node tagged "rv_games" exists and spans the available width.